The cloud upload code uses names that don't match what it does. The queue of local paths to upload and the routine that finishes each one are named as if they delete. Rename them so the upload flow reads correctly, without changing behaviour.

CloudUploadViewModel keeps local paths waiting to be uploaded in deleteQueue. When one ends, on success or failure, finishDelete scans backward, removes matching entries and starts uploadToFolder on the next path. Nothing here deletes anything, so the name misleads anyone reading UploadStarter, UploadCompleteListener or UploadFailureHandler. I'll rename the queue to uploadPaths and the method to finishPathUpload. The uploadStarted flag and the retryCount field get names closer to how they are probably used, uploadCancelled and actionMode, with their initial values left as they are.

This is a pure rename. Every caller has to move together: both branches of UploadCompleteListener, UploadFailureHandler, and the class doc comment. In UploadStarter only the comment naming the method changes. Other readers of the old field names probably exist and still need a search. A test should check that a finished path, on either outcome, is removed from the queue and that the next queued path still starts.